The match-screen data binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to base-class members and types under short names that those libraries do not provide, and it looks up the recycler view id in an R class from a different package than the app's own. I want this class, and the other binding classes in the same state, to compile against the standard APIs and the app's R class, without changing what they bind or when. Until then the match fragment cannot be inflated, and the screen will not build or run.

Right now the class extends FragmentMatchBinding but talks to its base class through names whose meaning is unclear. The included-layouts type is ViewDataBinding.j, the binding component is s.l.y.g.t.p3.e, the bindings array comes from q1(...), the root is tagged with X1(root), and the full rebind is n1() followed by J1(). The pending check is k1(), the variable setter s2, the field-change callback t1, and the bind pass x(). The LiveData is typed s.l.y.g.t.c4.w and read with f(). None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle, so the @Override annotations point at nothing and the class cannot compile against the real libraries. One id is also taken from com.sugardaddy.dating.elite.R, while the file imports com.wellavex.dating.R and uses it for every other id.

Each of these maps onto a standard AndroidX member, and the surrounding code tells me which one. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bare registration call becomes updateLiveDataRegistration, and the value read becomes getValue. The parameter types become DataBindingComponent and IncludedLayouts, and the LiveData type becomes MutableLiveData. The recycler view id has to come from com.wellavex.dating.R like the rest.

I could add an adapter layer in the base class that keeps the short names and forwards them to the real ones. I am not doing that. It would leave two vocabularies side by side, and the @Override annotations would still describe methods the library never calls back. Renaming in place keeps the class shaped like ordinary data binding code, so the library drives invalidateAll, onFieldChange and executeBindings directly.

Behaviour must stay exactly as it is. invalidateAll still assigns mDirtyFlags = 0x8L rather than ORing it in, and the listeners are still created before that call so the full pass can attach them. The 23-slot array and the count of 1 observed local field do not change, and notifyPropertyChanged keeps ids 1 and 3.

One risk is the cast in onFieldChange and the parameter of onChangeModelData. They now expect MutableLiveData, but what gets registered is whatever viewModel.getCurrentUser() returns. I need to check that getter's declared type; if it is a plain LiveData, the cast should be widened to LiveData. Null is already handled: updateLiveDataRegistration is called with field 0 even when modelData is null, and getValue is only read when it is non-null. Several comments still name t1, x() and n1, so they need a look so that they match the renamed methods.

This class cannot move on its own. The base FragmentMatchBinding and the app.generated.callback.ClickListener listener it implements have to agree with the AndroidX signatures. The sibling bindings need the same treatment, and one of them also switches a custom RecyclerView import to androidx.recyclerview.widget.RecyclerView. I also need to confirm that R.id.recyclerView exists in the app's own resources.

A test should inflate the match fragment's layout through this binding and check the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for ids 1 and 3 and false for any other id. The recycler view and the avatar views are found in their slots. Posting a new UserBean to currentUser triggers onFieldChange for field 0 and updates the avatar on the next pass. A click on a bound view reaches the fragment.